The camera-control tests and the camera code they exercise depend on a set of core types whose names say nothing. The exception a torch request fails with, the release-hook holder, the one-time release action, the per-use-case attach record and its two boolean flags, the value observer, the capture-result accessors and the AE/AWB/AF state enums all have short, unclear names. Reading or extending these tests means guessing what `c`, `d`, `b()` or `r()` are. The types and members should carry descriptive names so the tests read as plain statements of behaviour. The behaviour itself should not change.

Right now `CameraControlTest` casts torch failures to `f0_2` and builds an `i_2` target and a `d1_2` action in `releaseActionsRun`. It fills `l1_2` records by setting `c` and `d` and puts them into `useCaseState.c`. It casts method references to `n0_2`, and it reads capture results through `MultiHandler.b()`, `j()`, `n()`, `r()` and `p()`, comparing them against `k_2`, `m_2` and `l_2` constants. The assertions are sound, but nobody can tell from the names which flag means "attached" and which means "active", or which getter returns the AF state and which the AWB state.

The fix is to give the core types and members real names and bring every caller along with them. The names are OperationCanceledException for the torch failure, ReleaseHookHolder with `setReleaseHook`, and OneTimeReleaseAction. UseCaseAttachInfo gets `attached` and `active`, and the map becomes `attachInfoByUseCaseId`, with `isUseCaseAttached` replacing `A`. ValueObserver gets `onNewData`. CameraInfoInternal takes the place of `w_2`. The capture-result interface becomes CameraCaptureResult, with `getTimestamp`, `getAeState`, `getAwbState`, `getAfState`, `getCaptureResult` and `getTagBundle`, and its state enums become AeState, AwbState and AfState. I could wrap the opaque types in thin, well-named adapters used only by the tests, but that would leave the production code (`TorchEnableTask`, `TaggedRunnable`, `MultiHandler`) just as hard to read and would add a second layer to keep in sync. Renaming at the source is the honest fix.

Mapping the flags needs care. `TaggedRunnable`'s inactive branch clears the old `d` and removes the entry only when `c` is false. So `d` is the active flag and `c` the attached flag. The test's expectations follow from that: after going inactive, the repeating use case is still in the map because it is attached, and the "detached" one is dropped. For the capture result, the existing assertions tell me that `j()` is AE, `n()` is AWB and `r()` is AF, because the test builds the result with an AE state of 5, an AWB state of 2 and an AF state of 3 and expects SEARCHING, CONVERGED and SCANNING. I have to keep the same order when I swap in the named getters and enums.

The other callers have to move in the same step. That covers `MultiHandler`'s implements clause and its `SurfaceSizeDefinition` rebuild, where the positional fields become `analysisSize`, `s720pSizeMap`, `recordSize` and so on. It also covers the `UseCaseConfig.retrieveOption(OPTION_SURFACE_OCCUPANCY_PRIORITY, …)` lookups, the `TaggedRunnable` cases 0, 2, 4, 19 and 21, and `TorchEnableTask`'s two `setException` calls. Any other user of these types in the project probably needs the same update, and I'll compile the whole tree to catch them. I'll leave the remaining unclear names the test touches, such as `androidx.lifecycle.d0_2`, `v.o_2`, `v.d_2`, `t1_2` and `p.o_2`, for a later pass so this change stays reviewable.

The edge cases I care about are the ones the test already pins. A result that carries only an unrecognised AF state (9) has to yield a timestamp of -1 and UNKNOWN for both AE and AF. `getCaptureResult()` has to return the very same `CaptureResult` instance. The two exception messages, "Camera is not active." and "There is a new enableTorch being set", must stay byte-for-byte the same, since only the type's name changes.

So the test should still assert exactly what it did before, only through the new names: the torch state moves 1 → 0 with the superseded or rejected future failing with those messages; `releaseActionsRun` counts the hooks; the use-case attach checks go through `attachInfoByUseCaseId`; `ValueObserver` delivery through tags 19 and 21 and `FrameListener` delivery through tag 22 are seen in order; the AE, AWB and AF mapping holds; and the state holder starts CLOSED when built from a `CameraInfoInternal`. If every one of these passes unchanged, the rename preserved behaviour.